In the paged list fragment, a pull-to-refresh that happens while a "load next page" request is still outstanding can corrupt the list. When the late page response finally arrives, it gets treated as page 1 and replaces or mixes up the list contents. Refreshing mid-pagination should always end with a clean first page, no matter when the earlier request returns.

Right now refresh() resets pageindex to 1 and clears isEnd, then asks mPresenter to load. Responses carry no page tag. onSuccessResponse decrements loading, stops the refresh indicator, filters the response and then checks pageindex == 1 to decide whether to replace the list or append. So if a page-2 request is in flight when refresh() runs, its response arrives while pageindex is already 1 and is taken as the first page. onFailedResponse has a similar problem: it decrements pageindex only when it is above 1, so it misjudges too.

I could tag each request with its page, but that would mean touching the presenter contract, and that code still needs a look. The simpler fix stays inside this class. When refresh() is called while loading > 0 and pageindex > 1, I record the intent in a flag and return. Both response callbacks then check that flag first, clear it, call refresh() and drop the stale result. Refresh-on-refresh while on page 1 keeps its current behaviour. A test should start a next-page load, trigger refresh before it returns, then deliver the page response (both success and failure) and assert that exactly one new page-1 request is sent and the list shows only page-1 data.